The error-logging helper that many screens and callbacks use, including the footer ad loader, lives in the androidx.activity package under an unclear name. It should move into the app's own utility package under a readable name, with logging output left exactly as it is.

Today FooterAdTask loads the footer ad with Glide into MultiHomeActivity.footerAdImage. If that throws, it calls androidx.activity.e_2.f with an empty StringBuilder and the tag " Exception Ad load". The helper appends the exception's message to the builder and logs it with Log.e under that tag. The code is the app's own, but the package suggests it belongs to the AndroidX library, and the names e_2 and f say nothing about what they do. I could replace every call with an inline Log.e, but there are many callers, and one shared helper keeps the message format the same everywhere.

So I am moving the class to com.belnebex.baazigarCGL.utility as ErrorLog, with the method log. The body stays as it is, so a null message still appends "null". Every caller changes with it: FooterAdTask, the liveline callbacks and listeners, the fragments, and the ad runnables. Some of them call the helper by its fully qualified name and some import e_2, so every reference has to be replaced. A test should check that ErrorLog.log writes the prefix followed by the message under the given tag, and that no reference to androidx.activity.e_2 is left anywhere.